Video views that use the rounded-corner outline provider sometimes get a clipped or misplaced outline. This happens when they are partly scrolled off screen or sit away from the window origin. The outline should always match the view's full bounds, so that the corners stay correctly rounded wherever the view is.

Right now getOutline fills its Rect from view.getGlobalVisibleRect. That rect is in window coordinates, and it covers only the part of the view that is currently visible. An outline, though, is read in the view's own local coordinates. So any offset from the window origin shifts the rounded rect off the view. Any partial clipping, such as a view scrolled halfway out of a list, shrinks the rect, and the rounded corners end up in the wrong place or cut into the content. The fix is to build the rect from the view's local bounds, from 0,0 to view.width and view.height.

The isTop handling after that stays as it is. The rect is still extended by mRadius past the bottom, so only the top corners look rounded. The comment's own example, 300×200 with radius 20 becoming 300×220, now holds no matter where the view sits. Before layout, width and height are 0, which gives an empty outline. Outlines are normally invalidated on size change, but I should check that the callers set clipToOutline and don't cache a stale outline. A test should place the view at a non-zero offset and partly off screen, then assert that the outline matches the view's local size.